The function that turns a carrier Wi-Fi profile config into a PersistableBundle no longer builds, because the config type's accessors now use get-prefixed names. It needs to keep producing the same bundle contents so carrier Wi-Fi provisioning from local assets keeps working.

Today `apply` reads `profiles.version()`, `nonPasspointProfiles()` and `passpointProfiles()`. It writes the version under "wifi.carrier_profiles_version_int". It writes each profile list as a string array only when that list is non-empty. It then sets "data_source" to 2. `CarrierWifiConfig` now exposes `getVersion()`, `getNonPasspointProfiles()` and `getPasspointProfiles()` instead, and this class has to follow. The same rename pass touches the provisioner, for example `removeSubscription`, and the Passpoint profile type, so any remaining callers of the old accessor names probably still need a look.

The getters probably return a collection whose element type doesn't carry through to `toArray(new String[0])`. The result would then come back as Object[], which `putStringArray` won't accept. An explicit `(String[])` cast is the smallest fix. The array is still allocated as String[], so the cast holds as long as every entry is a String. I'd rather keep that than rebuild the arrays some other way.

The bundle keys, the non-empty guards and the data source value stay as they are. A test should check the version value and both arrays in order. It should also check that a key is absent when its list is empty, and that "data_source" is 2.